The quiz screens show a tick or cross image after each answer, but they pick the image by a raw number rather than by drawable name. Any change to the app's resources can silently make the wrong picture appear, or none at all. Every screen should reliably show the correct-answer and wrong-answer images.

In the action-words activity, the right-answer branch calls resultImage.setImageResource(2131165309) and the wrong-answer branch calls it with 2131165263. These literals only match the intended drawables, probably correct1 and wrong, for as long as the build assigns those exact IDs. Adding, removing or renaming any drawable can shift the numbering. The screen would then show an unrelated image, or setImageResource would fail to find a resource. The same two numbers appear in the naming-words, opposite, demonstratives, verb, addition, subtraction, before and between activities, and 2131165263 also sets the face in the summary screen. I'll fix all of them together so no screen keeps a stale number.

I'll use R.drawable.correct1 and R.drawable.wrong instead of looking the images up by string with getIdentifier. The constants are checked at compile time and follow any renumbering automatically. The surrounding visibility, text and delay logic doesn't need to change. A test should answer one question right and one wrong on each screen and check that resultImage holds the correct1 and wrong drawables respectively. It should also check that a summary score below 5 shows the wrong drawable.